The note explaining that the wrapped adapters already report changes in list positions (their own index + 1, with the refresh header at row 0 and the load-more footer last) sits on the class. Someone reading the data observer could miss it and "correct" the positions. The note should sit where the forwarding happens.

Today the class Javadoc on XRecyclerView says three things. The refresh header is row 0. The load-more footer is the last row. The wrapped adapter reports its changes as its own index + 1, and those positions are passed on unchanged. The place that passes them on is mDataObserver, the AdapterDataObserver field. It has no comment of its own, so someone reading its callbacks sees positions forwarded as-is. Without the class comment in mind, that looks like a missing offset for the header. The fact matters only at that field, so I am moving the explanation onto mDataObserver. I am dropping it from the class rather than keeping both copies, because two copies could drift apart.

I am also making the wording plural, "adapters", since more than one wrapped adapter is meant to follow this convention. Runtime behaviour does not change. Still, a test would be useful. It should check that a change at adapter index i shows up at list position i + 1 with no extra shift added by the observer. The other changed files are probably the adapters meant to follow this convention, and they still need a look to confirm they report positions that way.